Two byte helpers give wrong results. Sizes at the petabyte scale are labelled "EB" and exabyte-scale ones "PB", because the units are out of order. The UTF-8 character-size helper also reports more than one byte for many plain ASCII characters, such as 'A'. Both should return correct answers.

STRR_EXT_BYTES runs B, KB, MB, GB, TB, EB, PB. get_rounded_bytes steps through it by powers of 1024, so the fifth step is labelled EB when it should be PB, and the sixth the other way round. Swapping the last two entries fixes the labels. The count stays at seven, so the STRR_EXT_BYTES.length-1 bound passed to get_rounded is unaffected.

get_utf8_char_size counts leading one bits by shifting head left and checking whether the result goes negative. For an ASCII byte whose bit 6 is set, the first shift moves that bit into the sign position. 'A' (0x41) therefore returns 2, and 0x7F counts even higher. A single-byte character has its top bit clear, so head is non-negative. I only run the loop when head is negative and otherwise return 1. Lead bytes are unchanged: 0xC3 still gives 2 and 0xE2 gives 3. A continuation byte still gives 1. Tests should check 'A', 0x7F, 0xC3, 0xE2 and 0xF0, and that 1024^5 bytes rounds to a "PB" label.